The wallet transaction screens take their dashboard mode and row limit as constructor arguments. When Android recreates one of these fragments, after a rotation or after process death, it uses the no-argument path. The defaults then come back: not dashboard mode, and a limit of zero. A COD transaction list embedded in the dashboard can suddenly act like the full screen and load with the wrong filter and the wrong size. After recreation, each screen should keep the mode and limit it was first opened with. The same applies to the held, all-transactions and top-up screens.

Today CodTransaction reads its constructor properties fromDashboard and dataLimit directly. In onViewCreated it pushes them into the view model through viewModel.fromDashboard.set and viewModel.dataLimit. It also passes fromDashboard into every getPrimaryWalletTransactionPaging call: the date-picker reload, the three tab branches ("All", "Out", "In") and the onResume reload. All of that depends on the constructor values being correct for the fragment's whole life. The FragmentManager re-instantiates fragments with the default constructor, so after recreation those values are false and 0. The view model may survive a rotation, but onViewCreated sets it from those values anyway, so the defaults win.

I don't want to rework the fragment into a newInstance-plus-arguments pattern here. The callers construct these fragments with parameters, and the sibling fragments (HeldTransaction, AllTransaction, TopUpDetailsFragment) share the same shape. A minimal, uniform fix fits better. I plan to keep mutable copies, dashboardMode and limit, initialised from the constructor values. In onCreate I restore them from savedInstanceState when it is present, and in onSaveInstanceState I write them back out. Private keys go in a companion object. After that, every place that used fromDashboard should read dashboardMode, and the view model should get limit. On a first creation there is no saved state, so the constructor values pass through unchanged. The getBoolean and getInt fallbacks also default to the current values if a key is missing.

The same edit has to go into the other three fragments, with identical keys, so the behaviour matches everywhere. I'll leave the public fromDashboard constructor property in place in case outside code reads it. Note that it will still report the default after recreation, so any such reader probably needs a look. The transactionsTabIndex field is not persisted by this work. The onResume reload still always uses "All".

A test should create CodTransaction with fromDashboard true and a non-zero limit, then recreate it through a fragment scenario. It should check that the view model's fromDashboard and dataLimit still match the original values. It should also check that the paging call received dashboardMode true. A second case should confirm that a fresh instance without saved state uses the constructor values.